Several classes in the reader and watch code refer to Kotlin's Unit singleton and the function interfaces through unclear aliases such as f.h_2.a, o.a_2 and o.l_2. This makes the code hard to read and ties it to those odd names. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

In ServiceCallback's success branch, after setGuardServiceRunning is called, obj is assigned f.h_2.a. The catch branch wraps the Throwable in kotlin.Result.Failure. The other classes use the same pattern: most implement o.a_2 with b() or o.l_2 with a(Object), and SleepLatencySetter calls p.d_2.e for a parameter check. ReaderAction already declares that value as kotlin.Unit, so f.h_2.a is probably just Unit.INSTANCE under an unclear name. I'll import kotlin.Unit and assign Unit.INSTANCE, leaving the control flow and the Result.Failure path as they are.

The same replacement has to be made everywhere together. Function0 classes get invoke() in place of b(), and Function1 classes get invoke(Object) in place of a(Object). p.d_2.e becomes Intrinsics.checkNotNullParameter. A comment in TimePickerTask mentions b() and needs updating too. Whatever calls b() or a() still needs a look, so the renamed methods resolve. A test should confirm that the success path yields Unit.INSTANCE and that a throwing call still produces Result.Failure.